The week favourite in the statistics view fails when a week spans two months. If a meditation was played in that week but not in the month being shown, picking the favourite crashes and the result never comes out. Meditations with no plays in the shown month should simply count as zero.

In the favourite-picking code of DbDAO, I loop over possibleGuids twice. The first loop finds the highest hit count and the second collects every guid that ties it. Both loops read the count with values.get(possibleGuid) and unbox the result straight into an int. The possible guids can include one that has no entry in values. The test case for this is a week-5 play of "a" in month 0 and of "b" in month 1, with month 0 queried. In that case get returns null and the unboxing throws a NullPointerException.

The smallest fix is to treat a missing guid as zero hits in both loops, using containsKey before get. Filtering possibleGuids instead would change what the rest of the method sees. A guid at zero never beats maxHitRatio, which starts at 0. It could still land in additionals if every count is zero, so that case is probably worth a look. A test should query 2014, month 0, week 5 and assert that the favourite guid is "a".